CompositeFactory keeps its four providers under positional names such as firstProvider, secondProvider, thirdProvider and fourthProvider. Inside get(), the analytics value sits in a local called aTracker. A reader has to check the generic types to learn what each provider supplies, and "tracker" hints at a different concept than AnalyticsService. I want each field, each constructor parameter and that local to be named for what it holds. The factory must still build the header provider exactly as it does now: same argument order, and each provider asked once per call.

Right now the factory takes four Provider instances (Options, MediaActionsHandler, AnalyticsService, Logger) in its constructor. It stores them in fields named by position. get() calls each one once, in the order the SelveTroHeaderProvider constructor takes them, and passes the results in. Nothing is wrong with how it behaves. The only problem is that the names say nothing about the contents. With ordinal names it is easy to wire things in the wrong slot and miss it in review, because the types are the only clue.

I'll rename each field and its constructor parameter together to match the provided type: optionsProvider, mediaActionsHandlerProvider, analyticsServiceProvider and loggerProvider. That keeps `this.x = x` assignments reading naturally. I'll also rename the local aTracker to anAnalyticsService so it follows the anOptions/aHandler/aLogger pattern. I'm not reordering parameters or changing types. Either would break the callers that build this factory, and that is out of scope. Constructor parameter names are not part of the call signature in Java, so callers that pass arguments by position don't need to change. The fields are private, so nothing outside the class can see the rename. Reflection or generated wiring that looks up these names is unlikely, but I'll still check before relying on that.

The comment about calling each provider once, in constructor order, stays true. A test should pin that down. Build the factory with four mock providers and call get(). Assert that each provider was asked exactly once. Assert that the result is a SelveTroHeaderProvider built from the options, handler, analytics service and logger in that order.